The financial home screen should build cleanly against the refresh library's and Countly's documented public methods, like the other financial screens. Today it calls single-letter methods on the refresh layout and on Countly, and its title-bar setup does not match the style the other screens use. Nothing visible should change. The title appears with no back arrow. The list auto-refreshes shortly after opening. Pull-to-refresh is blocked while a load runs and comes back after success or error. Every tap and the onStop report still send the same event ids and parameters.

Right now `initTitleAndList` sets the title through `getActions()`, then chains `setBackHidden(true)` and `setLineVisible(true)`. `initRefresh` registers an anonymous `com.scwang.smartrefresh.layout.c.d` with `refreshLayout.a(...)`. Its `a_` callback takes a `com.scwang.smartrefresh.layout.a.l`, calls `loadFinancial()` on the presenter, then calls `b(false)`. After that, `j(200)` runs. Both `showFinancial` and `showLoadError` call `g()` and `b(true)`. Analytics go through `Countly.a().a(id, params, 1)`. What each of these single-letter methods does is unclear from the call sites. The comment above the listener describes these calls only as passing false or true to `b`, which shows how little the names tell a reader.

This fragment is being moved onto the named public API, the same way as `ScbDtbActivity`, `MonthDtbActivity` and `YyzActivity`. Those screens map the calls one for one. `a(listener)` becomes `setOnRefreshListener` with a `listener.OnRefreshListener` whose `onRefresh` receives an `api.RefreshLayout`. `b(flag)` becomes `setEnableRefresh(flag)`, `g()` becomes `finishRefresh()`, and `j(200)` becomes `autoRefresh(200)`. `Countly.a().a(...)` becomes `Countly.sharedInstance().recordEvent(...)`. I will use exactly those mappings here so that behaviour stays identical and all the screens read alike. I won't rework the refresh flow, for example by letting the library manage the enabled state itself. The lock-during-load pattern is deliberate, and changing it is a separate decision.

The title bar is where I have to think most. The other screens use `setBackVisible`, and `ScbDtbActivity` and `MonthDtbActivity` have dropped `setLineVisible(true)` from their chains. For this fragment I will write `setTitle(...).setBackVisible(false)`, which says "no back arrow" directly instead of through a negated "hidden" flag. I am dropping the `setLineVisible(true)` call to match. Whether the divider line still appears then depends on what the toolbar helper does by default, so I still need to check that in the helper and on a device. `setBackHidden` and `setLineVisible` probably aren't kept on the helper anymore, but I should confirm that rather than assume it.

The edge cases are all about pairing. `setEnableRefresh(false)` in `onRefresh` must always be undone. Both `showFinancial` and `showLoadError` need `finishRefresh()` followed by `setEnableRefresh(true)`. If either path loses that pair, the spinner gets stuck or pull-to-refresh stays disabled. The 200 delay stays as it is. The event ids must not change. That means "4030" for types 1, 4, 5, 6, 8 and 9, "4070" for type 2, "128" for type 3, "129" for type 7, "4032" for type 10 and "118" in `onStop`. Each event keeps the same `ReportPayload.buildReportParams` call and the trailing count of 1. The `"-1"` projectId branching is untouched.

Other things to handle: the comment about passing false to `b` should be rewritten in terms of enabling refresh. Any remaining imports of the old `c.d` or `a.l` types in this fragment must go. The listener's parameter type has to be the `api.RefreshLayout` that `OnRefreshListener.onRefresh` expects. Other financial screens that aren't converted yet probably need the same treatment.

A test should check several things. Opening the fragment triggers exactly one `loadFinancial()` and leaves refresh disabled until a result arrives. Both the success and the error callback finish the refresh and re-enable it. A tap on each project type records the expected event id with `getProjectType` in the parameters. `onStop` records "118" with the start and end times.